The health test classes carry "Job NN:" prefixes in their doc comments, and their screenshots are saved under names such as "health-36-bpm-setting". Those numbers are internal bookkeeping that means nothing to a reader. The comments and screenshot names should describe only the screen being tested, so they stay meaningful.

BpmSettingTest's class comment begins "Job 36:" before it describes timed heart-rate measuring. Its screenshot call, AppRun.shot(again, "health-36-bpm-setting"), puts the same number into the image name. The sibling health tests follow the same pattern: SleepCalculateTest uses 38, StepCalculateTest 37, DailyHealthTest 33, WeeklyHistoryTest 34 and BpmHistoryTest 35. The phone book test has "Job 29" in its comment. I am removing the numbers everywhere rather than renumbering them, because a fresh sequence would go stale just as easily. The remaining descriptive part of each name is already unique: "health-bpm-setting" differs from "health-bpm-history", "health-sleep", "health-step", "health-day" and "health-weekly".

Screenshot names are probably used as output file names. Any golden images, reference lists or docs that point at the old numbered names need renaming or updating, and that still needs a look across the project. No assertion changes. The tests should still pass, and each should produce its shot under the new name.